The application class's accessors have names that don't match what they return. initAdvertisingId hands back the LoginFlow, and getPrefsStore hands back the DeepLinkHandler. Callers and tests read as if they touch advertising IDs or preferences. The accessors should be named after the objects they return, so the navigation and login code reads truthfully.

The application class exposes its singletons through accessors whose names describe something else entirely. initAdvertisingId returns LoginFlow, getPrefsStore returns DeepLinkHandler, getSyncManager returns ScreenNavigator, and getCacheManager returns NavigationManager. The create* overrides are misnamed the same way. Even the class comment has to warn that method names do not match the returned types. The fantasy hub helper in this test starts the login process through initAdvertisingId and routes the fantasy deep link through getPrefsStore. Anyone reading it would assume the wrong subsystems are involved. I am renaming the accessors after their return types rather than adding correctly named aliases beside the old ones, because aliases would leave two names for every object.

This is a pure rename, so behavior must stay identical. The same getInstance calls back each accessor. Every call site has to move together: MainActivity, BuildCompositionFragment2, this test, and probably other files. The test helper keeps its flow unchanged. It still calls startProcess(false, null, null), logs in, then calls handleUrl with createOptions(true). The existing fantasy tests passing unchanged is the check that nothing shifted.